Our RPC subscriber base is duplicated. The same kind of class is named RpcSubscriber and lives in at least three packages: module.base, module.callback and wybx.rpc. Each screen imports whichever copy it happened to find, so error handling for API, verify and network failures can differ from screen to screen, and a fix in one copy misses the others. We want one shared subscriber in the common module that every caller, including the audio player JS bridge, uses. Callbacks and the published result codes must behave exactly as they do now.

The audio player JS receiver handles six JavascriptInterface entry points. Each one wraps its input in Observable.just, sometimes maps it through a parser such as parseAudioActionBean, parseAudioAction or loadPlayStatusList, subscribes on Schedulers.io, observes on the main thread, and passes the result to an anonymous subscriber. That subscriber's onSucceed calls publish with a fixed code from 39001 to 39006. All six use the RpcSubscriber from com.sollevia.module.base, built with no constructor argument.

The trouble is not in this file. The project has several RpcSubscriber classes with the same name in different packages. The activities and fragments nearby import com.sollevia.wybx.rpc.RpcSubscriber or com.sollevia.module.callback.RpcSubscriber, and they override onApiError and onVerifyError and call super. Because the classes share a name, nobody can tell from a call site which error handling it gets. I want one class in com.sollevia.module.rpc that everyone imports. I am naming it ErrorHandlingSubscriber so it is clear what it adds and so it cannot be confused with the old copies while they still exist. I considered keeping one of the existing RpcSubscribers and repointing imports to it. But module.base and the wybx app package are the wrong home for something both the app and the modules rely on, and reusing the old name would leave stale imports compiling against the wrong copy without any warning.

In this receiver the swap is mechanical. I change the import and the six constructor sites. The onSucceed bodies and publish codes stay as they are. Two things need checking. First, the new class must have a no-argument constructor, because this receiver never passes a context, and neither does AskTagFragment's saveQuestion2, while the other callers pass one (context or this). Second, the androidGetPlayStatusList path has no filter, so a null list from loadPlayStatusList reaches onSucceed and is published under 39005. I need to confirm the new subscriber still forwards a null onNext to onSucceed rather than treating it as an error. Otherwise the JS side would stop getting that callback. The same applies to errors thrown inside the parsing map functions: they should still reach the shared error path and not crash the main thread.

Every other caller of the old classes has to move as well, with the same import-and-rename change. That includes CompleteUserInfoEndActivity, AskTagFragment, LiveCourseMainActivity and LiveAnchorActivity, plus more files beyond those. Their overrides of onApiError, onVerifyError and onSucceed, and their super calls, have to match methods on the new class, so its callback names must stay the same. Once nothing references the old RpcSubscriber copies, they can probably be deleted. I will confirm that with a project-wide search before deleting them.

A test should drive each bridge method and check that the expected code (39001 to 39006) is published with the mapped value. It should cover the null list on 39005 and a parse failure that reaches error handling instead of publish. For the shared class, a test should show that both the no-argument and context constructors route API errors, verify errors and successes to the matching callbacks.